The highlight colour extension in the theme package is named `highlight`, which breaks the capitalised naming the other theme colours use. It should be exposed as `Color.Highlight`, and every screen and component that uses it should follow, so the theme reads consistently and the project still builds.

Right now `DynamicFlavorBox` imports `com.talsabex.compose.theme.highlight` and uses `Color.highlight` as the default for its `boxColor` parameter. The same lower-case accessor appears throughout the project: the cookie box composables, achievement and loyalty screens, the FAQ and journal views, the mystery cookie banner, the receipt loyalty row, and the confetti colours in `FeedbackFinishedViewModel`. Renaming the declaration in the theme breaks every one of those imports and call sites. That makes this a mechanical rename in each file, except the receipt loyalty row, which also moves its `clickableNoFeedBack` import to `app.sourcelabel`. I considered keeping a deprecated `highlight` alias, but that would leave two names for one colour. I prefer one clean name, and since the compiler flags any usage I miss, a complete sweep is straightforward.

In this file I only touch the import and the default value. The parameter name and its type stay as they are, so callers that pass `boxColor` explicitly are unaffected. The colour value itself is not meant to change. No behavioural test is needed. A successful build and the existing previews rendering unchanged should confirm nothing else shifted, and a search for leftover `Color.highlight` references is worth doing.